The DataItemList class still casts values it pulls from generically typed containers. It casts items from its collection to IDataItem and getter lookups from objectFieldHashMap to Method, even though the generic types already give those types. These redundant casts add noise and compiler or IDE warnings. The wanted outcome is the same code and behaviour without them.

When setCrud is pushed down to each child, the loop reads this.collection.get(i) and casts the result to IDataItem. The field-copy loop does the same with objectFieldHashMap.get(field), casting it to Method before invoking it on the object. Both containers are probably declared with generic parameters that already yield IDataItem and Method, so the casts do nothing at run time and only draw "unnecessary cast" warnings. I drop just the casts and leave the loops, null checks and invoke calls as they are.

The edge case to check is the declarations themselves. If collection or objectFieldHashMap is a raw type or typed more loosely somewhere, removing the cast breaks compilation rather than behaviour, so I still need to confirm those field types. The same cleanup is probably going on in other files. Nothing new needs a test. The existing tests for setCrud propagation and the reflective field copy should pass unchanged, and the build should show fewer warnings.